The cancel-account screen can't be opened through its route (/settings/account/cancel), which the settings screen uses to reach it. The screen and its view model also still use the old support-library lifecycle classes and older app/account/network helpers. The screen should open by route again, and checking, confirming and forcing an account logoff should keep working against the current app context and server helpers.

Today CancelAccountActivity has no routing annotation, so a route lookup for the cancel-account screen finds nothing to start. It also imports android.arch.lifecycle.Observer and reads preferences through AppInstances.getPreferences(). The view model posts through ApiClient, takes the account from AppInstances, reads account.uid, and removes the account through AccountManager.instance(). I'm registering the activity with @Route at "/rendavel_settings/cancelaccount", which is the target the old route-modules test expected "/settings/account/cancel" to resolve to. Annotating the activity seems better than keeping a hand-written route table entry. I'm also moving the lifecycle import to androidx and the preferences read to AppContext.preferences(). The "open_parent_check" default of true and the AppController.isJunior() gate stay as they are.

In the view model the calls go through BaseServerHelper.getInstance().sendRequest, AppContext.account() and userId. The uid still has to be captured before the logoff request so the right account gets removed. The old route assertion leaves RouteModulesTest. A Robolectric test should open the screen by its route, run the check dialog, confirm, and assert that the account ends up signed out and the server records the logoff. A failed check should show its reasons and still allow a forced logoff.